Two things in the exercise round misbehave. On a device the connectivity manager reports a lost or regained network on a thread of its own, and the round's network callback then fails rather than updating its connectivity state, so the exercise screens never learn that the connection dropped. Separately, a student who turns sound exercises off for an hour ("can't listen now") should get them back once that hour has passed and the round is opened again. Today a freshly opened round can leave them off. Both should work, and tests should cover them.

In `ExerciseParentViewModel` the `networkCallback` sets `connectivityFlag.value` directly in both `onAvailable` and `onLost`. LiveData only allows `setValue` on the main thread, and the connectivity manager calls these methods on its own thread. So the callback probably throws there and the flag never changes. Posting the value fixes this. It is not worth routing the callback through a main-thread handler when `postValue` already hands the write to the main looper, and observers only need the latest state anyway.

The hearing restore has a related timing fault. It calls `canHearState.postValue(readCanHear(sharedPrefs))` and then straight away tests `canHearState.value == false`. A posted value does not land until the main looper runs, so on a new view model the check reads the old value, probably null, which never equals false. The re-enable branch is skipped even when the stored unlock time has passed. I will test `!readCanHear(sharedPrefs)` instead, which is the same source the posted value comes from. Inside the branch nothing changes: it still posts true and writes `studentCanHear` back to the preferences. I considered swapping the first post for `setValue`, but that would tie the method to the main thread, and reading the preferences avoids that.

The tests should show each fault the way it happens on a device. For connectivity, I register the callback on the Robolectric shadow connectivity manager, call `onLost` from a separately started thread, catch anything it throws, and assert that nothing was thrown and that `observeConnectivity()` eventually reports false. For hearing, I disable hearing and then move the stored `disableTime` into the past. The key name needs checking against what `restoreCanHear` reads. Then I create a new view model, restore, idle the main looper, and expect both the observable state and the persisted flag to be true.